The click handler in ActivityHost3 schedules deferred work through two separate runnable classes, PostedAction2 in branch 3 and DelayedAction2 in branch 7. They appear to do the same job: run a step of the click handling later on the main thread, picked by an index. Having two names for one concept confuses readers and splits maintenance. I want one click-action runnable used by every branch that defers work, with each branch's order and delay left as they are, so the handler reads consistently.

Today onClick in ActivityHost3 uses two runnable types. Branch 3 builds a PostedAction2 with index 0 and posts it to the main looper with a 285 ms delay. It also passes a PostedAction2 with index 1 to activity.runOnUiThread, which runs at once because we are already on the UI thread. Branch 7 posts a DelayedAction2 with index 0 at 63 ms and another with index 1 at 138 ms. Both types take the host plus an int index, and each is probably a thin runnable that calls back into the host. Keeping two classes for that one shape is duplication, so I am merging them into a single ClickAction2.

The catch is that the index has to stay meaningful per branch. Index 0 in branch 3 and index 0 in branch 7 must still reach different work. So ClickAction2 probably needs to dispatch on more than the index, for example by tracking which case triggered it, or the host callback has to tell the branches apart. Before deleting either old class I still need to check how PostedAction2 and DelayedAction2 route their indices. Scheduling does not change: the same Handler and runOnUiThread calls stay, with 285, 63 and 138 ms. The comments that name the old classes get updated too.

Other files have to change as well. ClickAction2 needs to exist, the two old classes go away, and any other references to them need a project-wide search. A test should check that in branch 3 the index-1 action runs before the final database step and the index-0 action runs after it. In branch 7, index 0 should run before index 1, and each should run the same work as before.